The Muscle Monitor window shows no title in its title bar, and its force bar fills up almost at once, so it can't show how force builds as W is pressed. The window should be titled "Muscle Monitor". The force bar should show real force values that only gradually approach the bar's maximum.

Today ForceGUI calls setName("Muscle Monitor"). That sets the component name, not the frame title. The test hides this because it checks getName(). The force bar is set to three times m.getForce(), truncated, so even modest forces probably clamp at the bar's maximum. In MuscleModel, prevLength starts as calculateLength() at position 0, but the servo may not start there. The first update then probably reports a velocity, and a force, for motion that never happened.

I'll switch to setTitle and assert getTitle(). I'll plot m.getForce() unscaled, since the bar range probably already matches the muscle's maximum force; I still need to check that range. I'll measure the initial length at parentServo.getPosition() instead of hiding the jump some other way. In the test, ten W presses should leave L_UP's force bar above zero and below getMaximum(), with L_DOWN's spike rate still 0.